The observable helper extensions in the utils package are declared on types with unclear names (lg, ug), so call sites that work with the data-binding Observable and ObservableList cannot read or use them naturally. They should be declared on those data-binding types, keep the same behaviour, and match the rest of the codebase, which is moving to the same named types.

Right now onChanged extends lg and returns an lg.a callback that runs action for every property id. onListChanged extends ug<T> and returns a ug.a<K> that passes the sender to action. The names lg and ug carry no meaning. Other files, such as CinemaPickerFragment and MenuDrawerActivity, are switching their property callbacks to Observable.OnPropertyChangedCallback. These helpers should follow, so that a callback they return is the same type callers store and later remove. I am swapping the imports for androidx.databinding.Observable and ObservableList. The callback that onChanged returns takes a nullable sender. I am not adding a wrapper type or changing the bodies.

One part is unclear: the list callback is still referred to as ObservableList.a<K>. That nested name needs a check against the ObservableList API before this builds. Tests should pin down three things. onChanged calls action once per property change, whatever the property id. The returned callback can be removed and then stops firing. onListChanged gives action the sender list for a change.